When the soft keyboard opens on the report form, the screen scrolls so that a scroll-anchor view clears the keyboard, but the submit button can still sit hidden behind it. Users should be able to see and tap the submit button while typing, without closing the keyboard first.

Today the global-layout listener on the keyboard uses `getLocationInWindow` to read where `scrollAnchor` sits in the window. It adds that view's height to its top and subtracts `rect.bottom`, the bottom of the visible area, to get an offset. If the offset is zero or more, it scrolls. This happens once per keyboard showing, guarded by `activity.keyboardScrolled`. The anchor is not the button the user needs, so bringing the anchor into view does not make sure the submit button is visible.

My fix is to measure `submitButton` in both the location and height reads. The rest of the offset math, the `offset >= 0` check and the once-per-showing flag stay as they are. The other keyboard listener is moving to `submitButton` in the same way, so the two screens behave alike. This listener depends on `getBinding()` and a public `keyboardScrolled` on the activity, which are being added to the report activity now.

A test should open the keyboard on a short window and check that the button's bottom ends up at or above `rect.bottom`. It should also check that the scroll happens only once until the keyboard hides.